A withdrawal currently records the PayPal address only inside its description text, as "PayPal ann@example.com". The address should be kept as its own email field on the transaction. In the wallet list, each transaction's description block should start collapsed, so rows stay compact until the user expands them.

Right now the withdraw test checks that the first transaction in the stub server's state has the description "PayPal ann@example.com". That means the address is folded into free text, and the client and server have to agree on that string format. I want the withdrawal to carry the address in a separate email field. The stub server's transaction model probably needs that field, and the withdraw request and response handling probably need updating to match. I'll check that description still has a sensible value for withdrawals, since the wallet row shows it in wallet_transaction_status_error_text.

On the list side, I'm adding a check on the first rendered transaction: after the amount, status and description text are verified, the item_transaction_description_block inside it has a layout height of 0. The row layout probably needs that block, and the adapter has to set its initial height. The edit-bottle test elsewhere also changes: it now expects an edit that never touches the map to keep the bottle's original coordinates.